Visibility toggling in the adapters is written as a call, `tag.setVisiable(selected)`, not in the property style Kotlin normally uses. Call sites should read `view.visiable = flag` throughout the project, so that selection-driven show/hide code is consistent and easier to read.

In the complaint-reason list inside `VideoPlayPage.init_tousu`, each row's bind sets `item.isSelected` and the title, then calls `holder.binding.tag.setVisiable(selected)` to show the tag only on the selected row. The common extensions module now exposes visibility as the `visiable` extension property. So the `setVisiable` import and call are replaced with the `visiable` import and `tag.visiable = selected`. The behavior is the same: the tag shows when selected and hides otherwise. The misspelling is kept on purpose because other code refers to that name.

The same rename touches the search category lists, the episode group lines, `MulazimatqiPage` and `UserCenterPage`, and every one of those imports needs updating as well. I should grep for any leftover `setVisiable` before building. A test should check that after `notifyDataSetChanged` only the selected row shows its tag. It should also check that the focus re-application on rebind still works.